The proxy class has picked up small readability problems that make it harder to maintain. A cached lookup wraps an explicit cast and unboxing around a value that the map's type should already supply. A spawn comment points readers to a fixed line number and misspells the water elemental's name, and that reference goes stale as soon as the file is edited. The local holding the lich's entity ID is capitalised like a type. Please tidy these up without changing any behaviour, in step with similar cleanups elsewhere in the mod.

The spell key getter checks whether spellRandomKeys contains player.bR and, on a hit, returns the stored value through an explicit (Integer) cast and a call to intValue(). That form is only needed for a raw map. If spellRandomKeys is declared with Integer values, which the rest of the method probably relies on, the plain get already yields an Integer, and Java auto-unboxes it to the int return type. I still need to check the declaration. If it turns out to be raw, the shorter return will not compile and the field's type parameters must be added first. The containsKey guard stays as it is, so get never returns null on that path and unboxing cannot throw.

The InitSpawns comment explains the addSpawn arguments through an example: "MobWater Elemental on line 429". Any edit to the file moves line numbers, so that pointer is already unreliable, and the space in the name does not match the registered MobWaterElemental. I prefer naming the mob and keeping its weight of 8 and group size of 1 to 4, rather than updating the line number, which would go stale again.

In the lich registration, LichID becomes lichID to follow normal local-variable naming. The same value from getConfigurableEntityID("summoned_lich", 116) still feeds both registerGlobalEntityID and registerModEntity, so the registered IDs do not change. None of these edits changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and that summoned liches still register and spawn under the configured ID. This matches the parallel cleanups in the packet handler and the summoned-creature shutdown loop.